The club error-body deserializer extends Jackson's StdDeserializer through an unclear import alias, b0_2. This makes the class declaration hard to read and search for. It should refer to the base class by its real name, with no change in behaviour.

Right now CodeDeserializer imports StdDeserializer under the alias b0_2 and extends b0_2<ApiClubErrorDTO.Code>. Anyone reading the class has to go back to the imports to learn what the superclass is. A search for StdDeserializer subclasses would also miss this one. The sibling OptionListDeserializer in the same package already imports StdDeserializer plainly, and I'm tidying that file's other aliases (g, k_2, s_2, a_2) at the same time. That makes the package consistent.

The fix is to drop the alias and name StdDeserializer directly in the import and the superclass declaration. I'm leaving the DeserializeContext and JsonTreeNode aliases alone. They are descriptive, and deserialize's signature uses DeserializeContext. The deserialize body and its log-and-return-null handling don't change. So this is purely a rename: the existing deserialization tests for ApiClubErrorDTO.Code should still pass as they are, and a compile is the main check.